The request codes in the survey fragment logic for the 财务简表 (CaiWJB) page are bare numbers: 300089 for the query and 300090 for the save. Each number appears several times, as the request id passed to the sender, as a case in handleHttpResponse, and as msg.what for the UI. Sibling logic classes do the same with their own numbers. That makes it easy to mistype one occurrence or reuse a code that another screen already takes. The codes should have readable names defined in one shared place. The values the app sends and receives must stay exactly the same.

Today CaiWJBGXFragmentLogic sends the query through HttpSenderUtils.sendMsgImpl with request code 300089 and the save with 300090. handleHttpResponse switches on reqBy to route 300089 to paseJsonInfo and 300090 to saveParseJson. Each parser then sets msg.what to the same number, so one literal ties together the request, its response handler and the message the UI receives. The comments already say this. Nothing stops one of the three spots from drifting. Nothing shows which other screens use nearby numbers either: SunYJBFragmentLogic uses 300079/300080 and ShouXJLFragmentLogic uses 300095 through 300099.

I'll use the shared com.evnora.phone.RequestId holder that the other logic classes are switching to. Here the names are SXDC_GX_CWJB_QUERY and SXDC_GX_CWJB_SAVE. A private constant in this class would be simpler, but it wouldn't let anyone spot a clash with codes owned by other screens, and the sibling files already point at one central table. The constants have to be compile-time int constants, probably static final int, because they are used as switch case labels. I should check their values are exactly 300089 and 300090, because the fragment or activity that handles these messages probably still compares msg.what against the same codes, maybe as literals. Those handlers need a look and should move to the constants too. A changed value would silently drop responses or UI updates.

Nothing else in the flow changes. The zbFlg reset in paseJsonInfo, the success check in saveParseJson, the URLs and the headers all stay as they are. The comments that quote 300089 and 300090 stay accurate as long as the values hold. I should also make sure no other entry in RequestId reuses these two values, since a duplicate would compile but route responses to the wrong handler.

A test should pin RequestId.SXDC_GX_CWJB_QUERY to 300089 and SXDC_GX_CWJB_SAVE to 300090. It should feed handleHttpResponse a response under each code and check that the message reaching the handler has the matching what. A uniqueness check over the RequestId values would catch collisions between screens.